In the F01 alarm host settings screen, the register-write helper and the network reply handler use misleading local and parameter names. The reply handler's first argument is called `name` even though it carries the JSON response body, and `s` is used both for the value being written and for the toast text. The names should say what they hold so the code is easier to follow, with no change in behaviour.

Right now `putData(String addr, String s, int requestType)` takes the register value as `s` and passes it to `param.setRegeditValue`. `netSuccess(String name, int requestType)` forwards `name` to `super.netSuccess`, parses it with `JSON.parseObject` as the raw reply, pulls out the `result` object, and stores the localized code text in another local `s`, which it toasts when `requestType` is 0. Calling the reply body `name` suggests a method or device name, and reusing `s` for two different things makes both methods harder to read. I'll rename the parameters to `value` and `json` and the toast local to `message`.

This is a pure rename inside each method. The override keeps the same types and order, so it still matches the base class; Java ignores parameter names when matching overrides. Callers pass arguments by position, so nothing outside this file needs to change. I won't touch the odd trailing space in "writeRegeditPara " or the requestType 1 handling, because those are behaviour and deserve their own change. No new test is needed. Any existing test of a register write (value sent, toast shown on requestType 0) or of a register read with requestType 1 should pass exactly as before.